The tablet layout has no automated checks for two course-list flows that phones already have. A class's "必修课程" (required courses) list, opened from the class detail on a pad, should show the class's current required courses, and pulling to refresh should pick up courses newly assigned to that class. In the pad recommended-courses popup, tapping a course should close the popup and open the player for that course, and the learner should keep getting the reminder afterwards. These checks are wanted so tablet regressions are caught the way phone ones are.

The test class covers the course-list jobs mostly through the phone shell. For pads, only the course-tab entry point is exercised in the existing recommended-course test, and that test ends by waiting for `IsRecommend` to become "false". Nothing drives `PadTypeCourseActivity` the way the class detail does, with a "TITLE" of "必修课程" and a `PxbInfo` in the "PX" extra. Nothing checks what a tap inside the pad recommendation dialog does either. I add two tests under `@Config(qualifiers = "xlarge-land")` so Robolectric picks the pad resources.

For the required-courses test I build the `PxbInfo` the way the app would receive it. I parse a small JSON object with `JsonUitl.stringToObject`, giving Id 11, a name, and `TrainingStatus` "Join". That is why the imports for `JsonUitl`, `PxbInfo` and `PadTypeCourseActivity` are needed. After `setup()` I wait until the `infoList` recycler shows "重点专题解读" and assert that "地方特色发展" is absent. Then I append "108" to class 11's `_RequiredCourses` in the fake backend state, under its lock, and pull `refreshLayout`. The test must pin down that the refreshed list now contains "地方特色发展". It must also still contain "新时代理论学习导读", so a refresh that replaces the list with only the new course fails. Course 108 is probably the one titled "地方特色发展", and I should confirm that in the seed data.

Mutating shared backend state means the teardown has to undo it, or later tests see an extra required course. The existing teardown already strips added courses and appointed entries starting with "9". I add a step that drops index 2 from class 11's `_RequiredCourses` when its size is over 2. That assumes the seed holds two entries, which I should check. The size guard covers the case where the test fails before the append, so teardown does not remove a real seed entry. Removing by position rather than by value "108" is a little blunt, but it matches how the appended entry lands at the end.

For the dialog test I set `IsRecommend` to "true" on student01 before logging in, open the pad course tab, and take the latest `ShadowDialog`. I wait for its `dialog_course_RecyclerView` to hold 3 items, then tap row 0. The assertions are that the dialog is no longer showing and that the next started activity is `PlayVideoActivity` with "CourseId" "103". After `App.settle()`, `IsRecommend` must still be "true". A tap that plays a course is not the same as dismissing the reminder, so the flag must stay set. The existing test expects it to flip to "false" through some other path.

Because this test sets `IsRecommend` to "true", I need to look at whether the existing teardown or the other recommend test resets student01's flag. If nothing does, later tests could start with a popup they do not expect. I leave that as something to verify rather than assume.

No production code changes with these tests. If either test fails, that points to a pad behaviour problem to chase separately, not something to paper over in the tests.